The job reassignment screen's view model no longer builds. It still calls the job lookup use case through `invoke(jobId)`, and that entry point is gone. Other view models are being moved to the current use-case and scheduler APIs in the same pass. This view model needs to compile again and keep loading the job, and the reassignable employees, exactly as it does today.

Right now `JobReassignViewModel` calls `getJobUseCase.invoke(jobId)` in two places. The first is the path that zips the current employee with the employee list through `zipEmployeesWithJob`. The second is `loadJob`, which maps the result through `toJobUIModel`. The use case is probably now reached through `getJob(jobId)` instead. Other view models are being moved the same way, for example from `invoke` to `fetch`, so these two call sites are what break. The fix is to rename the calls and nothing else. The chains after them keep their meaning: `flatMap` and `map` both take an `Optional` result, `subscribeOn(backgroundScheduler())` stays, and the error logging stays.

I'm not adding an `invoke` shim to the use case. The whole pass moves callers to the named methods, and a shim would keep two ways in. I should grep for any other `getJobUseCase.invoke` callers. A test should pin down two things: that `loadJob` still posts a placeholder model for an empty Optional, and that the reassign list still leaves out the current employee.